Comments across the data-binding classes refer to the binding lifecycle methods by their long names, while the project's comments are moving to the short names g() for the pending check, i() for full invalidation, p(), d(), c() and l(). This file should follow suit so readers see one consistent vocabulary.

In this binding, hasPendingBindings() returns true when its own flags are set, and a comment says a pending change reported by toolbar.hasPendingBindings() counts too. invalidateAll() sets dirtyFlags to 2 under the lock. Its comment explains that only bit 0x2 is set here, that toolbar changes set 0x1, and that after invalidateAll() plus one toolbar change the flags read 0x3. Those two comments are the only places in this file that use the long names. They become toolbar.g() and i(), matching the sweep through the other bindings.

I am changing comment text only. The calls to toolbar.hasPendingBindings() and the dirtyFlags value stay exactly as they are. Renaming the methods themselves would touch the base class and every caller, which is out of scope. The short letters are not self-explanatory, so each comment must keep its meaning intact, including the bit explanation and the 0x3 result. There is no behaviour to test. A build check, plus a search confirming no comment here still uses the old names, is enough.